The export-start task still uses the old, opaque accessors: a cryptically named worker base class, single-letter `SaveSettings` delegates with an `E[...]` property table, and the old permission holder and requester. The rest of the editor now uses readable names for the same things, so this file is inconsistent and likely no longer builds against them. It should use the same names as its neighbours, such as `EditorSaveState` and `ExportResultTask`. Export must behave exactly as it does today, including the output-location choice, the folder and name fallbacks, and the storage-permission request on older Android.

`ExportStartTask` runs on a worker thread. When `editor.broadcastName` is null, it reads `SaveSettings` and switches on the output location's ordinal. Case 0 sets `add.element` to true. Case 1 takes the configured URI as is and invokes the save action. Case 2 resolves the format. A null folder becomes "". A null name becomes the current time in milliseconds and then passes through `SaveSettings.G`. Below Android 10 it asks for WRITE_EXTERNAL_STORAGE before calling back. All of that logic is fine. What is stale is how it reaches the settings and helpers. It reads `saveSettings.A`, `z`, `x` and `y` through `.f(...)` with `SaveSettings.E[n]`, and it casts the location to `OutputType` by hand.

`EditorSaveState` already reads these values through `outputUri`, `outputFolder` and `outputName` with `getValue(saveSettings, SaveSettings.properties4[n])`, and it reads the location through `getOutputLocation()`. I'll do the same here, using indices 2, 0 and 1 as before, so both export paths read settings identically. The accessor already returns the typed location, so the `OutputType` cast goes away. Other worker tasks such as `ExportResultTask` and `ActivityResultTask` now extend `ThreadUtils.WorkerTask`, so this class should too.

The permission call moves to the requester in `app.list`, whose `request` takes an `EditorIntentWrapper.ActivityHolder`. I'll wrap `editor2` in that holder and keep the same permission array. One open point: the callback passed is still `f0_2`. The new `request` expects a `PermissionRequester.Callback` with `onGranted` and `onDenied`, so I need to check that `f0_2` implements that interface. If it doesn't, it has to be adapted alongside. `SaveSettings.G` and `q0_2.d` are not part of this renaming. I'll leave them as they are, though it is unclear whether `G` still exists under that name next to the `tagReplacer` that `EditorSaveState` now uses. That needs a look.

A test should pin down each ordinal. Ordinal 0 sets the add flag. Ordinal 1 assigns the configured URI to `task.m` and invokes the save action. Ordinal 2 turns a null folder into "" and a null name into a timestamp-derived name, and the resulting URI must match what `EditorSaveState` builds for the same settings. On API levels below 29, the storage permission must be requested, and the export must continue only once it is granted.